When ServiceTALVIREL is destroyed, work it scheduled at startup can still run afterwards. That leads to activity after the floating view is gone. Stopping the service should cancel anything it still has pending, so nothing runs once it has been torn down.

Right now onCreate builds a local Handler and posts a Runnable that calls Thread(). The Handler is a local variable, so onDestroy can't reach it, and pending callbacks outlive the service. onDestroy removes mFloatingView through mWindowManager. A stray callback firing after that probably touches views or state that are already gone. I'm inferring that Thread() re-posts itself, since it goes through the handler; I still need to check that.

My fix is to make the Handler a final field, created where the field is declared. onCreate keeps posting to it as before. onDestroy then calls handler.removeCallbacksAndMessages(null), which clears every pending runnable and message on it, so I don't have to track individual Runnable references. Any other code in the file that creates its own Handler still needs a look. A test should destroy the service and confirm that no posted runnable runs afterwards.